The catalogue button on the main screen is broken. Its click handler is private to its file, so the main fragment cannot attach it. It still expects a list of levels, while the catalogue dialog and data now use level-unit entries. Its nested handlers are built from the wrong objects. I want tapping the catalogue to open the dialog again, with unit taps, locked-level taps and the purchase prompt all working.

Today `CatalogueClickListener` is a private top-level class holding a `MainFragment` and a `List<Level>`. In `onClick` it returns early when the fragment has no activity. Otherwise it stores the result of `CatalogueDialog.show` in `fragment.catalogueDialog`. It passes `UnitClickListener(this)` and `LockedLevelClickListener(this)`, where `this` is the click listener itself. In the locked-unit fallback, the `this` given to `PurchaseClickListener` is the anonymous `OnLockedUnitClickListener` object. Of these receivers only the click listener holds the fragment, and it keeps that field private, so the handlers cannot reach the fragment or activity through it. The data the dialog now works with is `LevelUnit`, and `private` keeps the main fragment from constructing this listener.

I'll drop `private`, retype `data` as `List<LevelUnit>` and import it. I'll switch the three nested handlers to fragment-based ones: `CatalogueUnitClickListener(fragment)`, `CatalogueLockedLevelClickListener(fragment)` and `PaymentClickListener(actt, fragment)`. Those classes and their constructors probably live in other files, so I still need to check they take these arguments. The fragment already gives access to the activity and to `catalogueDialog`, so passing it is simpler than threading `this`. The null-activity guards stay. A test should check three things: a tap on a detached fragment does nothing; an attached tap sets `catalogueDialog`; and the locked-unit fallback opens the purchase dialog on the fragment's activity.